This mutation class is written against opaque interface and helper names such as g5.k_2, g5.l_2.b_2, i5.f_2, i5.m_2 and i5.o_2. Nobody can tell which Apollo contracts it fulfils, and it does not plug cleanly into the standard Apollo runtime. It should implement the normal Apollo Mutation contract with readable method names. It should support the usual ways of parsing a response and composing a request body, and its data classes should be able to write themselves back out. The sibling mutations need the same treatment so all operations behave alike.

Today RemoveUserReactionVideoMutation implements g5.k_2 and overrides single-letter methods. a() returns the operation id, b() the data parser, c() wraps data, d() returns the query document, e() the variables and f() composes the body through i5.h_2.a. The variables object implements g5.l_2.b_2 with b() and c(). Response fields are built through g5.p_2 constructors with a g5.p_2.d_2 type tag, and the parser reads with reader.a. The logic itself is sound. The problem is that none of these names say what they are, and there is no way to parse a response or serialize Data back out.

The cleanest fix is to map each of these one-to-one onto the Apollo API. That means Mutation, Operation.Variables, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and OperationName. I could keep the old types and wrap them in an adapter, but that leaves two vocabularies and still hides the contract. Renaming the overrides to operationId, wrapData, responseFieldMapper, queryDocument and variables keeps behaviour intact. Operation.Variables is extended as a class, so the anonymous object needs a constructor call. The ResponseField construction moves to the forString, forObject, forEnum and forFragment factories. The fragment entries drop the empty arguments map and the false flag. Type conditions become ResponseField.Condition.typeCondition over arrays instead of lists.

The Mutation interface also wants the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. The overloads without adapters forward with ScalarTypeAdapters.DEFAULT. The ByteString overloads go through a Buffer to SimpleOperationResponseParser. The extra composeRequestBody overloads default to autoPersistQueries false and withQueryDocument true. Data has to satisfy Operation.Data, so it needs a marshaller. Lesson, AsLessonVideoRemoveUserReactionData, Video1, the three problem wrappers and their Fragments classes get marshallers too, so the whole tree can be written.

Nullability matters in the marshallers. Data.lesson and Lesson.video are nullable, so they pass a possibly-null marshaller to writeObject. AsLessonVideoRemoveUserReactionData.video is non-null and its response field is non-optional. Video1.userReaction is a nullable enum, so I write its rawValue through writeString, guarded. Each Fragments class calls writeFragment with problemInterface?.marshaller(). The problem wrappers write __typename at index 0 and then delegate to their fragments. All of this relies on RESPONSE_FIELDS indices staying in the current order, which the existing comments already warn about.

Other code still needs a look. ProblemInterface must expose a marshaller, and ReactionType must have rawValue. The Video type that Lesson refers to must also provide a marshaller, and I need to confirm it does. The union wrapper and RemoveUserReaction don't obviously get one here, so I'll check whether anything calls for it. StartQuizMutation, DislikeVideoMutation, ExchangeTokensMutation and the other mutations get the same conversion so the codebase stops mixing the two naming schemes. The "input" key has to stay consistent across QUERY_DOCUMENT, valueMap, the marshaller and the argument map.

A test should parse a sample response for each branch: lesson null, the data branch with a userReaction, and each problem type. The test should check the typed result, then marshal Data back and confirm the fields round-trip. It should also pin the operation id and name, and check that composeRequestBody() includes the query document and the "input" variable. Finally, it should confirm that the no-adapter overloads match calls that pass ScalarTypeAdapters.DEFAULT explicitly.